In CreativeActivity, the SDK 35+ immersive setup calls WindowInsetsControllerCompat and WindowInsetsCompat through unclear single-letter methods (b, a, c, f). It is hard to read and tied to one particular AndroidX build. It should use the library's named public API, the same way the other activities' full-screen code should.

Right now, when SDK_INT is 35 or higher, CreativeActivity gets the insets controller and calls b(2) and a(WindowInsetsCompat.Type.c()). The intent is probably to set swipe-to-show bar behaviour and hide the system bars. The insets listener on R.id.root reads windowInsets.f(Type.c() | Type.a()).b as the top inset. These names are unclear, and they only resolve against one specific library binary. I map them to setSystemBarsBehavior, hide, Type.systemBars, Type.displayCutout, getInsets and Insets.top. That matches the pattern ChallengeActivity, LeaderboardActivity and GameActivity are moving to.

I keep the behaviour exactly as it is. The literal 2 stays, the try/catch blocks stay, the padding is still applied only when topInset > 0, and the listener still returns CONSUMED. Switching the literal to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE would be cleaner, but I leave it. A check should confirm the build compiles against stock androidx.core. On an API 35 device, the bars should hide and the root should be padded by the system-bar-plus-cutout top inset.